A banner and an interstitial can't coexist. Every adaptor shares one ad view, so creating a second adaptor replaces the first one's view, and destroying any adaptor clears the view for all of them. Each adaptor should keep its own ad view. That way a banner stays clickable and correct while an interstitial is precached, shown and destroyed.

Right now `mAdView` on AdAdaptor is static, and its own comment says as much: constructing any adaptor replaces it, and `destroy` on any adaptor nulls it for everyone. So when an interstitial adaptor is created after a banner, the banner loses its view. The interstitial path then hands `AdAdaptor.mAdView` to `sInterstitialView`, which may belong to a different adaptor. I'll make `mAdView` an instance field. The static handoff in the show path then reads `adaptor.mAdView`, and `destroy` clears only its own field. `sInterstitialView` and `sIsShowingNow` stay static, because only one interstitial shows at a time.

This alone isn't enough. AdView also holds `mContext`, `mAdEvent` and `mImageView` as statics, so two views would still cross-wire listeners and images. Those need to become per-instance too. The banner count in AdView is incremented on every construction, so it should probably follow attach and detach instead. A test should build a banner and an interstitial together, check that each gets its own load and click events, check that the interstitial activity shows the interstitial's view rather than the banner's, and check that the banner still returns its view after the interstitial is destroyed.